The wallet-reports job test opens the balance-revert screen directly and types the child's mobile number itself. A distributor never reaches that screen this way. The test should get there the way a user does, from the child list, so it checks the real flow.

Right now the revert step in WalletReportsJobTest logs in as the distributor 9700000141 and opens ActivityBalanceRevert with open(). It then types child.mobile into input_prepaidnumber before entering the amount. That skips the path a distributor takes. The screen also never gets whatever the child list would normally hand it. DealerNetworkJobTest already reaches the same screen by opening ActivityChildList, tapping revertBtn on row 0 of ListViewdthtoll and taking the next activity with follow(). It no longer types the mobile number, which suggests the list passes it along.

I'll copy that approach here. I'll open the child list, click revertBtn on the first row, and follow into ActivityBalanceRevert. I'll drop the typed mobile so the test relies on the value the list supplies, and import ActivityChildList.

Row 0 is probably the one child, 9700000142, but that needs a look if this distributor could have more children. The amount, the tap and the message() call after it stay the same.